The parameter names in the grocery list's expandable-list code are confusing. In the activity's spinner callback, "parentposition" actually holds the child row index and "position" holds the spinner row. In the adapter, the same indices go by "parent", "subcategory", "b" and "posi". Rename them so each name says which index it holds. This makes the selection-keying logic readable and reduces the risk of mixing up indices. Behaviour must stay exactly as it is.

In onSpinnerItemSelected, the second argument is used as the index into subItems.get(groupPosition). That makes it the child row within the group, yet it is called parentposition. The third argument is compared against 0 for the placeholder row and offset by one against the quantity list. That makes it the spinner row, yet it is called plain position. The selectedItems key is built from childPosition concatenated with groupPosition, so a misread here could easily swap the order. I'll rename these to childPosition and spinnerPosition. I'll use the adapter's standard getGroupView and getChildView argument meanings (groupPosition, childPosition, isLastChild), since those are what the framework passes.

This is a pure rename, so the key format, the remove and put calls, and the quantityId lookup all stay the same. The quantityId still stays empty when the spinner row is past the list. The adapter gets the matching treatment: parent becomes groupPosition, subcategory becomes childPosition, b becomes isLastChild, and posi becomes selectedIndex. I'll also update the comment that names posi. No callers change, because only parameter and local names move. A test could check that selecting a spinner row for a given group and child produces the same selectedItems key and quantity id as before, and that selecting row 0 removes that key.